The project-detail top bar still reads the project through the old `app.data.Project` model, using `name` and `type`. The app now uses a single project entity, `app.data.entity.Project`, whose fields are `title` and `deviceType`. The header's title and device-type subtitle should come from that entity so this screen matches the rest of the app.

Right now `ProjectActionsLambda` imports `app.data.Project`. It takes the title from `project.name`, or uses the fixed "Détails" when the project or its name is null. The subtitle under it is `currentProject.type.label`. Other places are moving to `app.data.entity.Project`: the PDF exporter, the dialog handlers and the note list. On that entity the fields are `title` and `deviceType`. Since this lambda gets its `Project` from `ProjectDetailUiState`, I'm switching the import to the entity and reading `title` and `deviceType.label`. I'm not adding an adapter for the old class, because that would just keep two models alive.

The null fallback to "Détails" stays as it is. The subtitle is still only drawn when the state's project is non-null. `ProjectDetailUiState` probably needs to hold the entity type as well, so I should check it. `MultiContentLambda` now builds this lambda with kind 3, so that branch needs a look too. A test should cover three cases: the title comes from `title`, the fallback appears when the title is null, and the subtitle shows `deviceType.label`.